A report fails to execute when certain values are missing. The clearest case is a sheet header or footer that holds a formula such as "=$p" for a parameter that has not been set. Today that throws instead of rendering. It should render as empty text, and the sheet body should still compute normally. The same fragility shows up when a column's values are gathered with no current parent element, or when matching a box yields no row list. In those cases the whole data model should be used rather than the report crashing.

When a header or footer formula evaluates, the result is either an Image, which becomes an ImageHFElement, or anything else, which goes through evaluation.toString(). An unset parameter such as $p probably evaluates to null, so toString() throws a NullPointerException and the report fails to execute. The fix I prefer is to set the text to "" when the evaluation is null. An empty header is what a user expects for a missing parameter. A placeholder like "null" would leak implementation detail.

The row-gathering paths have a similar gap. Both the column-value method near line 3158 and the inner dataModel-based method near line 5162 pick rows from the RowsDataModel attribute, an ExpandableCell, or findMatchingRows on the ReportBox. The first method has no case for pe == null. It casts null to ReportBox and passes it to findMatchingRows. The second method does handle pe == null with IntList.range, but it trusts findMatchingRows never to return null. I want one rule in both places: take rows from the element when it limits them, and fall back to the whole model when the element is absent or the result is null. So pe == null yields null first, and a single "if null then IntList.range(rowCount)" block follows. This is better than adding another else-if branch, because it also covers findMatchingRows returning null. In the first method, getRowCount can throw TableDataException. I log it and return null, matching how errors are logged elsewhere in the file. The second method keeps its existing fallback to an empty array.

There are two smaller problems. In the second method, rc is dereferenced unconditionally. I guard the name, model and map writes with rc != null so that a missing cache key doesn't blow up, and the values are still computed. Near line 5022, when rowIndexes.length is 0, the method returns null early without removing the name space it pushed onto the calculator. That leaves a stale ns behind, which could affect later resolutions. I call calculator.removeNameSpace(ns) before returning. Whether the normal path removes it elsewhere still needs a look, so that I don't remove it twice.

For the test, I build a WorkSheet with "x" in A1 and a ReportHF whose center list holds a FormulaHFElement "=$p". I execute the workbook with an empty parameter map and assert two things: A1 still reads "x", and the formula's text is "". That pins down both that execution survives and that the header shows empty. The row fallbacks are harder to reach from a template. Cases for a null parent element would be worth adding if a simple setup can trigger them.